The remote stub for SectionCollection does not work with the garnerix API. When the stub class loads, it looks up the NXObject array parameter of createSectionsUsingCurves using the old nxopen package name, and that class no longer exists. Calls that do get through are also rejected, because the method hashes the stub sends do not match the ones the server computes for the garnerix signatures. I want every SectionCollection call to resolve and dispatch correctly against a garnerix server. Sibling stubs such as PolylineCollection and AttributePropertiesBaseBuilder have the same problem and need the same correction.

The stub's static initializer resolves each remote method through loadClass and getMethod. Scalar parameter types are already looked up under garnerix names, such as garnerix.NXObject and garnerix.SectionCollection$LoopOption. The array parameter of createSectionsUsingCurves is still loaded as "[Lnxopen.NXObject;". Class.forName-style loading needs the JVM binary name for arrays, so the string has the right shape but names a package that no longer holds NXObject. That lookup probably throws during class initialization, which takes down every method in the stub, not only createSectionsUsingCurves. The comment above the lookup repeats the stale name, so I am correcting it too, so it doesn't mislead the next reader.

The second problem is quieter. Each call passes a long to ref.invoke. The PolylineCollection stub documents this value as the method hash, which must match what the server computes for the signature. As I understand RMI, that hash comes from the method name plus its descriptor, and the descriptor contains the fully qualified parameter and return types. So every method whose signature mentions a package class gets a different hash once the package is garnerix. That covers all six methods here, even the no-argument createSection and iterator, because their return types, garnerix.Section and the TaggedObjectCollection Iterator, are part of the descriptor. The stub's hashes probably still reflect the nxopen signatures, so the server would refuse the calls even with the class lookup fixed. I am replacing each hash with the value for the garnerix signature.

I considered replacing the string lookups with class literals such as NXObject[].class, which would avoid hand-spelled binary names altogether. Every stub in this family uses the loadClass pattern, though, and changing one file's style would make the set harder to audit. Keeping the pattern and correcting the names is the smaller and more consistent fix. Dropping the hashes isn't an option either, because the invoke overload used here requires one.

One edge case is the methods inherited from TaggedObjectCollection. Both _find_next and iterator show up in several stubs, and their hashes have to be identical everywhere, since they describe the same method. The new values must agree with what PolylineCollection uses for the same two methods, and I am checking that they do. The three createSection overloads each need their own hash, because only the descriptor tells them apart.

Other stubs need the same treatment. PolylineCollection loads a Point array, AttributePropertiesBaseBuilder an NXObject array, and XformCollection a Scalar array. Each has its own set of method hashes. In AttributePropertiesBaseBuilder the cache field is still called $class$Lnxopen$NXObject. That name is only an identifier and does no harm, so I am leaving it alone for now. I still need to search the remaining stubs for any leftover "[Lnxopen." string and for hashes that were never recomputed.

For tests, the main check is that each stub class initializes without error, which proves every getMethod lookup resolves. A stronger test would compute the RMI method hash of each resolved Method by reflection and compare it with the constant passed to invoke in that stub. That would catch a stale hash directly instead of only showing up when a call fails. A round-trip call against a garnerix server for createSectionsUsingCurves and iterator would also be worth adding.